In a sub-group's members page, the "mute all" switch does not show its saved state when the page is reopened: after turning it on or off and coming back, it reads wrong. It should show exactly how it was left, so admins can trust it.

Today, toggling sw_switch writes a separate "mutetlistall" record whose "type" is "1". Reopening the members page probably never reads that record back, so the switch starts from a default and the saved setting looks lost. Rather than teaching the page to look up a side record, I want the mute-all flag to live on the sub-group's own "single" record, in a "mutetlistall" field. The page already loads that record, so it can set the switch from it when it opens, and the setting has one place where it lives. The write path and whatever reads the switch state on open both need updating, and the existing assertion must check the "single" record's field instead of the old record.

A new test should open "圈中圈成员", tap the switch, go back, reopen and check that isChecked matches. It should do this for both on and off, so that a switch that always comes back checked also fails.